The add/edit claim information screen crashes in two situations. First, tapping submit before the OSS upload credentials have loaded. Second, tapping the account-opening-bank selector when the saved payee bank is not in the loaded bank list, or before any picker exists. In both cases the app dereferences data that isn't there yet.

Submitting with an existing image should still work without credentials. When something is genuinely still loading, the user should get a short "still loading, try again" message, not a crash. The bank selector should always open once the bank list is available.

Right now `uploadImagesToOss` reads the access key, secret, bucket, endpoint and token from `ossInfo` at the very top, before it checks `useExistingImage`. If `ossInfo` hasn't arrived, even the path that only resubmits the old `getPayeeBankImgurl()` throws. The credentials are only needed in the branch that actually uploads. So I'll move those reads into the else branch and put a null check on `ossInfo` in front of them. When the check fails it has to turn off `refreshLayout`, because that was switched on at the start of the method, and then show a toast and return.

The bank picker has a related problem. In `initData`, `showBankPicker` is only called when the row's stored `getPayeeBank()` matches an entry in `bankList`. The existing comment already admits that a mismatch leaves `bankPicker` null. The click handler for `rl_aoe_ci_account_opening_bank` then calls `bankPicker.show()` with no guard.

I could make `initData` always build a picker, but that doesn't cover a click that comes before the bank list request returns. So I'll guard in the click handler instead. If `bankPicker` is null and `bankList` is empty, show a loading toast and break. Otherwise build the picker with `showBankPicker(0)` so the first bank is the default.

I still need to check what `showBankPicker` does apart from building. If it also shows the picker, the immediate `bankPicker.show()` after it may be redundant or could double-show. That needs a look. I'll also update the comment in `initData` so it says the click handler now handles the missing picker, instead of claiming it stays null.

For tests, I want these cases pinned down:
- Submitting with `useExistingImage` set, an existing row and a null `ossInfo` should call `submitBankInfo` and not crash.
- Submitting a new image with a null `ossInfo` should stop refreshing, show the toast, and skip the upload loop.
- Clicking the bank selector with an empty list should toast and do nothing else.
- Clicking with a populated list but no matching stored bank should open a picker with index 0 selected.